Null-safe equality checks are handled by several helpers: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals and EqualityUtils.areEqual. They all do the same job. We want a single standard null-safe equality routine used everywhere, so the code is consistent and easier to maintain.

In GemAddNodeSession.equals, the url field is compared with a plain equals call, but check and error go through ObjectUtils.areEqual. That is probably because either field can be null. The same null-safe comparison is spread across the codebase under several names. To tidy this up, I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper. The only other option the code offers is to keep one of the in-house helpers, and that would still leave a local copy to maintain. Intrinsics.areEqual handles null on either side the same way, so behaviour should not change.

In this file I add the Intrinsics import and drop the ObjectUtils import. GemAmountSession needs the same swap, as do the dispatch, compose and layout classes. After that, the ObjectUtils and EqualityUtils helpers probably have no callers left, which still needs checking. Tests should confirm that equals returns true when both check or both error are null. They should return false when only one side is null, and keep the isChecking comparison intact.